The login test checks form validation and sign-in, but it never checks what the login screen shows. If the back control lost its "←" label or the user image lost its drawable, the test would still pass. It should also cover that visible header.

Right now loginChecksTheFieldsAndSignsInWithTheRightPassword opens activity_login with the "refrens" extra set to "home". It then types a short number into EditTxtUser_ActLogin, expects the Persian "enter your mobile number correctly" toast, and goes on to sign in. Nothing checks the static header. I want two checks right after the activity opens, before any typing. The first is that the first child of the RelBackActLogin group is a TextView whose text is "←". The second is that the ImageView imguser_ActLogin has a non-null drawable.

I reach into RelBackActLogin by child index because the back label probably has no id of its own. That makes the check fragile if the layout order changes, so someone needs to look at the layout first. I cast to ViewGroup and ImageView by their full names, so I don't have to touch the imports. Checking only for a non-null drawable says the image loaded, without tying the test to one resource.